A validation rule's condition formula cannot be reached through the common formula-container interface that other formula owners already implement. Code that walks or rewrites formulas generically therefore skips data validation. Validation rules should take part in that handling like other formula holders.

ValidationRule extends SharedFormatBase and holds its condition in the public field m_formula, which is null when there is no validation. Its only formula-related method unparses the formula into text. Other owners, such as shape controls, now hand out FormulaContainer objects. Generic code can then read a formula, swap it and record change counts without knowing the owner's type. Because ValidationRule does not implement that interface, such code has to touch the field directly or leave the rule out.

I want the rule itself to implement FormulaContainer and not sit behind a wrapper. The rule is the only owner of the formula, so a wrapper would add nothing. getFormula and swapFormula work on m_formula, and swapFormula returns the old value, which may be null. A rule belongs to the book, not to a sheet, so getSheet returns null. It also keeps no change count, the same as a conditional format's formula: hasChangeCount is false and setLastChangeCount does nothing. Callers should probably check that they handle a null sheet. A test should show that a swap returns the previous formula and installs the new one, that the text form follows the swap, and that a null formula still gives the empty string.